The album group item binding still reads its view model through the old field names `dateText`, `isShowSelect` and `checkImageUrl`. The group view model now exposes these as `title`, `selectVisibility` and `selectIcon`. Until the binding follows the new names it will not compile against the view model, or it will show stale data. After the fix, the group title, the select control's visibility and its icon must again update live from the view model. This is part of a wider rename across the item and fragment bindings.

This binding has three dirty-flag blocks that read the view model's observables. The `0x31` block reads the date text `ObservableField<String>`, the `0x32` block reads the select-visibility `ObservableInt`, and the `0x38` block reads the check-image `ObservableInt`. Each block reads the field only when `viewModel` is non-null and then calls `updateRegistration` with that field or with null, so a previous model's field stops marking the binding dirty. The view model has renamed these fields to `title`, `selectVisibility` and `selectIcon`, so the current reads point at members that no longer exist. I only need to change the field accessed in each block and its two "read viewModel.x" comments. The flag masks, the registration slots (1 and 3 can be seen for the last two), the null handling and the local variable names stay as they are. Renaming locals like `viewModelDateText` would be churn with no behavioural effect. The media item binding picks up the same `selectIcon` name, and I should probably check the layout XML expressions for this item so they stay consistent with the fields read here.

A test should bind a group view model and then change `title`, `selectVisibility` and `selectIcon`, and check that the title text, the select layout's visibility and its icon resource update. It should also set the view model to null and back, and confirm that a replaced model's fields no longer trigger rebinds.